On the offline near-me map, the action bar menu items probably show up twice. Points that lie inside the downloaded offline map area are also wrongly treated as outside it. The menu should list each action once, and only points truly outside the offline area should count as out of bounds.

In `onCreateOptionsMenu` I inflate `R.menu.actionbar` myself and then call `MenuActionsHelper.createMenu(this, menu, R.menu.actionbar)`. That helper takes the same menu resource, so it probably inflates it too, which would give the duplicate entries. The fix is to drop my own inflate call and leave the menu to the helper. The same change goes into `NearMeMapActivity`. The `inflater` local then goes unused, but it can stay.

`isInBounds` has two faults. It compares raw E6 integers against `bounds`, which probably holds degrees. It also pairs latitude with indices 1 and 3 and longitude with 0 and 2. I will divide by 1E6 and read the array as index 0 for the north edge, 1 for east, 2 for south and 3 for west. I still need to check that layout where `bounds` is filled. The comparisons stay strict, so a point exactly on an edge still counts as outside. When `isOffline` is false the method still returns true. A test should check that a point inside the area returns true and that points just past each of the four edges return false.